The rides-details callback still talks to the fragment and the booking in the old Java style. It goes through a static helper to rebind the booking and uses setter calls for rating and rateable. It should use idiomatic Kotlin member calls and property syntax, like the other rides-details classes, so the code reads the same across the feature.

When a booking comes back, RidesDetailsCallback assigns it to fragment.booking and then calls the static RidesDetailsFragment.bindBookingDetails(fragment). In the rating branch it calls setRating with the bundle's "result_key_rating" int, which is 0 when the entry is missing, and then setRateable(false). These are Java-style accessors. Related code in the feature is moving the same way: StopListUI now reads waypoint.fullAddress, and the observer and result handler pass bookingId positionally to loadRideStatus.

I'll call fragment.bindBookingDetails() as a member and assign booking.rating and booking.rateable as properties. For that to compile, bindBookingDetails probably has to be an instance (or extension) function on the fragment, and Booking has to expose rating and rateable as Kotlin vars. Both still need a check. The behaviour must not change. A missing rating still stores 0, rateable is still cleared after rating, and the null-booking guard still skips rebinding. A test should pin those three points and confirm the success banner still appears.